The popup's background dimming runs backwards. When a popup opens, the background jumps to the full tint color and then clears to transparent. When it closes, the background starts clear and darkens to the tint. Opening should fade the background in from transparent to the target color, and closing should fade it back out, so the dimming matches the popup's state.

In BackgroundFadeAnimation, fadeIn builds its ValueAnimator with ofObject(colorEvaluator, targetColor, Color.TRANSPARENT), so it interpolates from the tint down to nothing. The comment above it describes that same inverted direction, so the comment is wrong too. fadeOut uses the opposite range, TRANSPARENT to targetColor. The result is that the visible end state is the reverse of what each method name promises: after fadeIn the background is transparent, and after fadeOut it is tinted.

The fix is to swap the start and end arguments in both ofObject calls and correct the comment. I am not changing the update listeners, the disabled early return in fadeIn, or the fact that fadeOut has no disabled check. Reversing the animator after creating it would also work, but plain argument order reads more clearly. A test should check that fadeIn's animator starts at Color.TRANSPARENT and ends at targetColor, that fadeOut runs the other way, and that the last value applied to the background is correct in each case.